The GPS background service's message handler dispatches on bare numbers: 998 for the periodic connect/ACK tick, 999 for login results, 1000 for GPS data, 1003 for station arrivals and 1004 for socket log text. It also builds its station broadcast from a hard-coded action string. The socket client and other senders have to agree on these same values, and nothing ties them together, so a typo or a renumbering silently drops messages. The handler, the timer and the broadcast should use the project's shared named definitions, with the same behaviour as today.

The handler in GpsService switches on msg.what with literals. On 998 it sends an ACK if the client is connected and otherwise calls startClient(). On 999 it reads the login result from arg1. On 1000 it stores GpsData on the car for the "id" in the bundle. On 1003 it records GpsStationData and broadcasts an Intent built with the literal "ACTION_GPS_SERVICE". On 1004 it only shows the message. The timer that fires every 20 seconds after a 10-second delay posts 998. The same values have to match whatever the TCP client sends, and right now nothing but convention keeps them aligned.

The common package already has a WhatClass holding message codes, so I will import it and use CONNECT_ACK, LOGIN_BACK_INFO, GPS_BACK_INFO, STATION_BACK_INFO and SOCKET_LOG_INFO in the case labels and in the timer. I am not making private constants inside the service, since those would still leave the sender and receiver with separate copies. Java case labels need compile-time constants, so I need to confirm the WhatClass fields are static final ints and that their values really are 998, 999, 1000, 1003 and 1004. If any of them differ, the sender probably uses the same class anyway, but I should check that GpsTcpClient posts with WhatClass rather than literals. Otherwise the two sides could drift apart.

For the broadcast I will use an ACTION constant on the service instead of the literal. That constant needs to exist and keep the value "ACTION_GPS_SERVICE". Receivers registered with that string, probably in activities, would otherwise stop getting station updates. A test should check that each posted code reaches the right branch, that the timer's tick still triggers the ACK or reconnect path, and that the station broadcast still carries the same action and the CommunicationNo extra.